The Filters screen shows no toolbar menu, because its options-menu callback returns true without ever populating the menu. Its list divider also comes from the app's own common package, while other list screens are moving to the standard RecyclerView divider. The screen should show its filter menu and match the others.

In the Filters activity, onCreateOptionsMenu currently returns true but never inflates anything. Android therefore treats the menu as handled and shows nothing in the toolbar. The fix is to inflate R.menu.menu_filters into the passed menu before returning true. I still need to confirm that this resource exists and that its item ids match what onOptionsItemSelected checks in this class. The other activities are probably worth reviewing for the same pattern, since Category and Country had their home-button handling fixed alongside this.

The activity also imports DividerItemDecoration from the app's common package. I'm switching to androidx.recyclerview.widget.DividerItemDecoration, the same swap being made across the other screens, so the lists look consistent. The androidx constructor takes a context and an orientation, so wherever this class builds the decoration, the call has to match that signature. Once no screen uses the custom class, it can probably be deleted. A test should open Filters and check that the menu items appear in the toolbar.